The mail message DAO is hard to read. Its constructor takes a context parameter called `c`, and several write methods (`insert2`, both `update2` overloads that hold their own logic, `updateById`, `saveWithId`) keep their boolean result in a variable called `z`. That name says nothing about what the value means. Anyone maintaining or reviewing the persistence code has to reconstruct the meaning each time. The wanted outcome is meaningful names for these locals and parameters, with behaviour exactly unchanged. This is part of a wider readability pass over context-taking classes.

Today each write method in MailMessageDao except `saveWithId` starts a boolean `z` at true. It sets `z` to false when the insert or update on MailMessageTable reports `<= 0`, then returns it. `saveWithId` returns false early when the entity's id is empty. Otherwise it calls `findByFolderId` and assigns `z` from either `insert2` or `updateById`. The logic is fine; the names are the problem. `z` hides that the value means "a row was inserted", "a row was updated" or "saved". The constructor's `c` is just a terse name for the context passed to `SqliteDbHelper`.

I'll rename per method so the name states the outcome: `inserted` in `insert2`, `updated` in the `update2(entity, folder)` overload and in `updateById`, and `saved` in `saveWithId`. The constructor parameter becomes `context`. I could collapse each method to a single return of the comparison. That would be tidier, but it changes the structure. I want a pure rename that is easy to verify, so I keep the initialise-then-flip shape, the `<= 0` check, the where-clauses and the comments exactly as they are. Locals and parameters are invisible to callers, so nothing outside this class has to change. The sibling files getting the same treatment are separate edits in the same sweep.

The thing to watch is shadowing. The class passes `context` straight to `super`, so there is no field assignment to break, unlike the listeners where `this.` is needed. Tests should pin that behaviour is unchanged. `insert2` and `update2` should return false when zero rows are affected and true otherwise. `saveWithId` should return false without writing when the id is empty. It should insert when `findByFolderId` finds nothing and update by id when it finds a row.